The upgrade screen has small readability problems of the kind being tidied up across the app. It casts the "updateUrl" intent extra to String even though getString already returns a String. It also checks the download response against a bare 200. The code should state its intent plainly, and the update flow must behave exactly as it does now.

In UpgradeActivity.onCreate I read the update URL with getIntent().getExtras().getString("updateUrl") and then cast the result to String. The cast does nothing, so it goes. In the download routine I run the HttpGet through the client and proceed only when getStatusLine().getStatusCode() equals the literal 200. Apache HttpClient already provides HttpStatus.SC_OK, and the file already imports HttpEntity, HttpResponse and the client classes from that package. Importing HttpStatus and using SC_OK makes the condition read as "success" without changing it. I am not widening the check to other 2xx codes, since that would change behaviour, and this is a cleanup like the varargs execute calls and TAG logging in the other classes.

Nothing else in this class needs to change. There is nothing new to test. Existing behaviour should still hold: a 200 response leads to reading the entity length and sending GUI_PROGRESS_NOTIFIER, any other status skips the download, and the apk path is still built from the segment after the last "/" in the URL.